This screen's source refers to Compose helpers (the app bar, scaffold, top-app-bar defaults and the composable-lambda factory) by package paths that the rest of the project does not use. It should point at the same classes its sibling screens use, so everything builds and behaves as one.

Today the file imports AppBarKt, ScaffoldKt and TopAppBarDefaults from androidx.compose.material3, and ComposableLambdaKt from androidx.compose.runtime.internal. Neighbouring code has moved on. The new JobWebsitesListItemSingletons builds its lambda with X.ComposableLambdaKt.c, and another file is switching its ComposableLambdaKt import to X in this same pass. The project probably keeps these helpers under the short packages N and X, which are unclear names. So this file is the odd one out. Its calls either fail to resolve or reach a different class than the rest of the screen code.

The simplest fix is to change only the import lines. The call sites keep their class names, so the bodies need no edits. I leave TopAppBarScrollBehavior imported from androidx.compose.material3 for now, but I still need to check whether N's AppBarKt and TopAppBarDefaults expect a behavior type from that package. I also need to confirm that the method names this file calls exist on the N and X classes. The test should be that the module compiles and that the screen still shows its top bar, scaffold and content lambdas.